Card styles no longer pick up their per-variant and per-column-count layout layers, or a variant's theme. The config now keys each layout layer by the plain variant number inside the layout folder. The style code still asks the older merged-config API using symbolic variant names, so those layers are silently missed. The theme type's accessors have also changed, so reading theme values, spacing and corner radius must follow the new API. Cards should again resolve layers and themes from the layout config by variant number, with the existing fallbacks intact.

Today the lazy merged config in CardStyle builds its layers in a fixed way. For a base variant other than 0 or 1, it calls getRemoteConfig().getMergedConfig(context, BindingBase.nameOf(baseVar)). For a column count other than 1, it does the same with the column count. The theme resolution already uses ContextualLookupKt.lookup against ConfigFolder.LAYOUT, but it builds its path prefix from BindingBase.nameOf(variant). So two different mechanisms address the same layout layers, and both name them through nameOf. Layout layers are now named by the variant number itself, so I want every lookup to address the LAYOUT folder with String.valueOf of the number.

For the variant and column layers I want the same contextual lookup the theme path uses, not the old getMergedConfig entry point. That gives one addressing scheme for all layout data. The lookup returns a JsonValue, while the merge list holds maps. I'll add a small private static helper that returns null for a missing layer and otherwise converts it with asType(Map.class, true). The null check after it then keeps skipping absent layers exactly as before. I'm not fully sure what the boolean flag on asType does, so I should check it. I also need to confirm what happens when a layer exists but isn't an object: ideally it drops out as null rather than throwing mid-lazy. The cast to Map<String, Object> is unchecked, which is acceptable because the merge only reads string keys.

The theme type's members have also moved from public fields and lazies to getters. The values field becomes getValues(), spacing.getValue() becomes getSpacing(), and cornerRadius.getValue() becomes getCornerRadius(). The spacing and corner-radius fallbacks keep the same order: an explicit style attribute first, then the theme. I must also preserve the dependency rule in the comment. resolvedTheme reads mergedProperties, so mergedProperties must not read mergedConfig or resolvedTheme. Since I'm only changing how layers are looked up, not which lazies read which, the ordering stays as it is.

The edge cases stay put. Variants 0 and 1 add no config layer, a column count of 1 adds none, and a theme variant of 0 skips the theme lookup. A multi-column style such as TabBarStyle's three columns still contributes a layer, now found under "3". Other callers of BindingBase.nameOf or getMergedConfig may still expect the old naming. I should search for them and decide whether they move too, rather than assume they're already consistent.

Tests should pin down a few cases. A layout layer keyed by a variant number like "2" merges into the config for base variant 2. No layer is added for variants 0 and 1 or for a single column. A column count of 3 picks up the "3" layer. "<variant>.theme" resolves the theme. When the style attributes are absent, spacing and corner radius fall back to the theme's getters. A missing layer yields no entry and no error.